The map icons fetched from the server are stored in `BookingDetails` objects, but under booking-related field names. The icon name goes in `bookingId`, the icon id in `driverName`, the URL in `dropAddress`, the downloaded file path in `pickupAddress`, and the database row id in `seatCount`. Anyone reading the icon storage, download, or marker code has to keep this mapping in their head, and the comments exist only to explain it. The fields should carry names that say what they hold, so the icon code reads plainly. Behaviour should stay exactly the same.

The helper's icon query reads the `icon` table's id, name, version, url and path columns into a `BookingDetails`. Those values land in `seatCount`, `bookingId`, `driverName`, `dropAddress` and `pickupAddress`. `saveIcon` writes name, version and url from the same misnamed fields and keys its update on the name. Nothing is functionally wrong. The problem is that every reader has to translate booking vocabulary into icon vocabulary, and the class comment spells out the mapping as a crib sheet.

Rather than adding a separate icon class and converting between the two, I'll rename the fields in place to `iconName`, `iconId`, `iconUrl`, `localPath` and `rowId`. Keeping the class keeps `getBookingDetails` and every caller's types unchanged, so the edit is a pure rename with no new conversions. The types stay the same, including `rowId` as an int, which starts at 0 like before. The SQL column names stay as they are. "version" still receives the icon id, so no schema migration is needed. The column names are not part of this rename.

The rename has to reach every user of the old fields. That means `IconDataTask`, which fills name, id and URL and compares ids. It also means `IconDownloadTask`, which reads the URL and passes the row id to `markDownloaded`, and `HomeFragment`, which decodes the local path into a bitmap. The comments that described the mapping need updating too. Other booking code probably uses `BookingDetails` for real bookings and still needs a look, because the old names vanish. A test should save an icon and read it back, checking that each field round-trips. It should also check that saving a known name updates its row rather than inserting a new one.